FoodRepository's lookup methods have inconsistent, vague names: findByNo and findFood, getCategories, getFoodCount. Callers keep guessing which one to use. The search result screen should call the repository through one clear, consistent naming scheme, matching the rest of the app, and behave exactly as it does today.

The search result screen fetches two things from FoodRepository. setupCategories gets the category list with getCategories(null), then puts "All Recipes" in front. openRecipe looks up the stored food with findByNo(item.getNo()) and saves the item if nothing is found. The repository API is being renamed throughout. Its "categories" are really food groups, and number lookups are spread across both findByNo and findFood. Other callers, such as the search, recipe web and shop screens, now use getFoodGroups and getFoodByNo. This screen has to move to the same names or it will not compile.

I'm only renaming here. I won't add wrappers that keep the old names, because two ways to do the same lookup is exactly the confusion we're removing. Prepending "All Recipes" still needs getFoodGroups to return a mutable list, and the null check on getFoodByNo must stay. A test should confirm that the first category entry is "All Recipes" and that opening an unsaved item still saves it.